The pager adapter, like the activities around it, refers to the AndroidX null annotation and the lifecycle type only through short, meaningless names such as j0 and i_2. Readers cannot tell what these are, and tooling does not treat them as the real AndroidX types. The code should name these types directly so it is readable and maintainable.

FragmentPagesAdapter extends FragmentStateAdapter. It keeps the caller's fragment list as is and returns the stored instance from createFragment. Its constructor and that override use @j0 for their annotations, and its lifecycle parameter has the type i_2. These names are unclear. Judging by where they sit, j0 stands for androidx.annotation.NonNull, and i_2 is the Lifecycle that FragmentStateAdapter's constructor expects. I'll import those two types and use them in place of the short names. The adapter's behaviour stays the same: the same super call, the same list handling, the same createFragment.

Other files are getting the same treatment at the same time, so this file follows the same pattern. Callers pass a Lifecycle, so their calls should still compile, though each call site is worth a quick check. A test only needs to confirm that the project builds and that the pager still shows the fragments in order, from 0 to size()-1.